The order detail screen shows the order number, time and amounts, but not how the order was paid. Staff checking a past sale should see the payment method, named the same way the printed receipt names it, so the screen and the receipt agree.

Right now the screen fills `orderNumberText` with `order.getOrder_id()` and `orderTimeText` with the formatted `getCreateby()`. It then goes straight on to the total and discount amounts. `paymentInfoText` is never given the payment type, even though the order carries `getPay_type()`. The order only stores a numeric id, so the screen needs the human-readable name. The receipt probably already resolves it through the pay-type lookup, and I'll reuse `PayTypeDaoHelper.getPayTypeName` so both places draw the name from the same table. I won't hard-code a mapping here, because that would drift from the receipt.

`getPay_type()` is a boxed number and can be null on some orders, so I only set the text when it is present. Otherwise the view keeps whatever it showed before. `getPayTypeName` may return null or empty for an unknown id, which is worth checking. If `paymentInfoText` isn't already bound, it needs binding. A test should pin down that an order with a known pay type shows "支付方式：" followed by the receipt's name for it, and that a null pay type causes no crash.